DataServiceHelper uses the one name `sendRequest` for two quite different kinds of call. The protected overloads take a URL, params and either a Handler with success/error `what` codes or a RequestCallback. The public overloads take a ParserRequest that builds and parses its own request. Reading a call site does not tell you which style is in use, and subclasses and outside callers mix them up. The URL-based helpers should be called `request` and the ParserRequest entry points `execute`. Their behaviour, defaults and caching must stay exactly as they are now.

Today DataServiceHelper has five `sendRequest` overloads. The six-argument protected one fills in defaults: a 10000 ms connect timeout, 0 retries and caching on. It forwards them to the nine-argument protected one, which takes the queue from RequestQueueHolder and wires a SuccessListener to the Handler. A third protected overload uses CallbackSuccessListener and CallbackErrorListener around a RequestCallback. The two public overloads take a ParserRequest. The one-argument form calls the two-argument form with shouldCache true, and that form uses ParserSuccessListener and ParserErrorListener. These are two separate APIs, one for raw URLs and one driven by ParserRequest. They only share a name because overloading allows it.

I am splitting the overloads by role. The three URL-based protected overloads become `request`, and the two ParserRequest overloads become `execute`. Another option is to keep `sendRequest` as a deprecated alias that forwards to the new names. That keeps the ambiguity alive, though, and callers within the project can simply be updated. I want the bodies, listeners and default values to stay exactly as they are, so the only change is the names.

The delegating calls inside the class have to be renamed together with the methods they call. If the six-argument overload is renamed but its inner call still says `sendRequest`, it fails to compile, or it binds to the wrong overload. The same applies to `execute(parserRequest)` forwarding to `execute(parserRequest, true)`. Outside this class, every subclass that calls the protected helpers and every caller of the public ParserRequest entry point probably needs the same rename, and I still need to check those. The javadoc on ParserSuccessListener and ParserErrorListener mentions the flag "sendRequest" gives to getRequest, so that wording should say `execute` instead.

A test should pin down that `execute(parserRequest)` behaves like `execute(parserRequest, true)`, so caching stays on by default. It should also check that the six-argument `request` still passes 10000, 0 and true to the nine-argument form. Beyond that, a successful build of the dependent modules is the main check, because any caller left on the old name will fail to compile.